Preloading modules should only have the selected-module flag set when they really are the selected one. Today, a preloaded module that comes before the selected module in the list can be treated wrongly, because the selected position is not yet known when it is attached.

Right now a single loop over `modules` does two jobs. It matches each config's `System.identityHashCode` against `selectedIdentity` to set `selectedIndex`, and in the same pass it attaches modules whose config `isSupportPreloading()`. The comment says the flag passed on attach is false for the module at `selectedIndex`. For any module before the selected one, that comparison runs against whatever `selectedIndex` held before the loop. That is probably its initial value, and that value may happen to equal a real index, for example 0. So an earlier preloaded module can get the wrong flag. The comment above the loop already notes that the selected position is only known after invalid entries are dropped. Logically, it is also only known after the whole list has been scanned.

I'll split the work into two passes. The first pass only resolves `selectedIndex`. The second pass attaches the preloading modules, using the final value. Trying to fix up earlier modules after the fact would be messier, because they are already attached by then. Behaviour is unchanged when `selectedIdentity` is 0. A test should put the selected module after a preloading module at index 0 and check that only the selected one gets the selected flag.